When a user types into a text box drawn on a sheet and presses Backspace, the character before the caret is not removed. Backspace should take out the character before the caret, and Delete the one after it, so that editing a text box behaves like ordinary text editing. The box itself must stay, and the next typed key must still go into the box, not into a cell.

Today CommentMediator.inputAction drops any typed character below a space except '\n', so Backspace's '\b' never reaches the text. Meanwhile ShapeView2's key handler treats keyCode 8, and 127 without Shift, as "delete the selection", even while a box's text is being edited. That means Backspace could delete the whole box instead of a letter. I plan to let '\b' through in inputAction. For '\b' and 127 it removes the range from at−1 to at or from at to at+1, with at clamped to the document, and moves the caret back by however much went before it. In ShapeView2 the delete-selection branch only runs when getEditor() is null, so while text is edited the keys fall through to inputAction. At offset 0, Backspace removes nothing because from is clamped to 0. A Delete at the end of the text still needs a look, since at+1 can go past the length.

The test draws a text box, presses X, Y, Z, Backspace and W, then checks three things. The text must be "xyw". Exactly one object must remain. No cell edit may have started.